The shelf-organizing screen carries some leftover noise: a redundant cast when looking up the delete button, and a single-use local with a misspelled name (`lcoalList`) when loading collected books. Tidy both so the code reads cleanly, with no change in behavior.

In `initView`, `del` is assigned by casting the result of `actionMenuView.findViewById(R.id.del)` to `TextView`. The generic `findViewById` probably makes that cast unnecessary, so I can drop it. I should check that the project's compile SDK and support libraries return a generic type there, or the build will break. Later, the list is filled by storing `BookRepository.getInstance().getCollBooks()` in `lcoalList` and then calling `list.addAll` on it. That local is used once and its name is misspelled, so I'll pass the call straight into `addAll`.

Both edits are purely cosmetic. `list` still starts as a fresh `ArrayList` and gets the same books in the same order. The adapter setup and the `del` click handler stay exactly as they are. If `List` or `ShujiaBookBean` are no longer referenced elsewhere in the file, their imports may become unused and should be looked at. No new test is needed. Building the project and opening the screen once, to confirm the delete button and the book list still appear, is enough.